The user-levels test closes a level's messages with its own inline loop, the same logic the campaign test keeps as a private helper. Each test also has its own way of checking whether button 201 is shown. This duplication should go. Both tests should wait for completion the same way, and the user-levels test should fail with a clear message if the level never completes.

Right now the user-levels test marks all goals completed and forces a faster completion check. It then loops up to 20 times. Each pass waits 20 seconds for either the level to be completed or the message dialog's ok button to be shown, and presses 201 if the level is still not complete. CampaignJobTest does the same thing through a private waitClosingMessages and its own isShown lookup. Messages stop the game clock, so any test that waits on game progress needs this. I'm moving the helper into RunningGame and adding an isShown(int id) there, so both tests share one place.

The shared helper ends with fail(what + " did not come") rather than an assertion. A timeout then reads clearly. I still keep the existing assertTrue here as a plain check. The new isShown looks the element up by id through the menu controller, not through Scenes.messageDialog.okButton. I should probably confirm that 201 is that button's id. A test should pin down that the loop stops as soon as done holds, and that it presses ok only while done is false.